Hilt's ViewModel factory does not find ChargingHistoryViewModel or the other hand-written HiltModules view models, so they cannot be resolved through Hilt. Their bindings need to reach the map and key set that Hilt reads. Otherwise requesting these screens' view models fails.

ChargingHistoryViewModel_HiltModules binds the view model into a String-keyed ViewModel map with @Binds @IntoMap @StringKey. A separate @Provides @IntoSet method returns the same class name as a key string. Both are unqualified, so they land in a plain Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions are then never seen. The fix is to add those qualifiers to both methods and import the annotation from dagger.hilt.android.internal.lifecycle. I prefer that over writing a custom factory, because the modules already follow Hilt's layout.

Both qualifiers must change together. If the map entry is qualified but the set entry is not, the class is still missing from the key set Hilt consults. The comment saying the string must stay in step with the StringKey still applies. The same edit goes into every sibling module, including LoadingViewModel, ServiceViewModel, ChatViewModel and the rest. I still need to check for any code that depends on the unqualified map or set. A test should resolve each view model through the Hilt factory.